When the cursor moves up or down between lines of different lengths in PagedTextView, right-aligned and centre-aligned text can put it past the last character of the target line. In left-aligned mode it stops on the last character. Right and centre should stop there too, so column mapping matches across alignment modes.

The column mapping keeps the cursor's relation to the line when moving to currentLine. For left alignment it already clamps with Math.min(col, lineLength(currentLine) - 1). For right alignment it keeps the distance from the line end through rightOffset, but it only clamps at zero. A negative rightOffset happens when col is beyond lineLength(fromLine), and then the result can reach or pass lineLength(currentLine). The centre branch checks centerPos > lineLength(currentLine), so centerPos equal to the length falls through and is returned one past the last character. The branch also returns lineLength - 1, which is -1 for an empty line.

I keep the current mapping formulas and add an upper clamp at lineLength(currentLine) - 1 in the right branch. I change the centre comparison to >= and wrap the result in Math.max(0, ...) so empty lines give 0. For right alignment the outer Math.max already covers the empty-line case. Tests should check that a centre position exactly equal to the length clamps to the last index, that an empty target line gives 0 in both modes, and that a right-aligned col past the source line's end clamps to the last index.